The weather packet builder hard-codes its header byte as a bare hex literal instead of using the shared BLE protocol definitions. Anyone changing or auditing the protocol has to hunt for magic numbers. The weather header should come from the same central definition used for BLE packet headers.

In WeatherHandlerPackage, getByteArr builds a 20-byte packet: a header byte, a command byte set to 0x4, then the low bytes of the package count and index, then up to 16 payload bytes. The header is currently written as the literal 0xc8.toByte(). That value means "weather packet" only by convention. Nothing in this file ties it to the other BLE headers, so a protocol change could miss it.

I'll import com.evmero.hband.ble.BleProfile and use BleProfile.HEAD_WEATHER instead. Before doing that I need to confirm that HEAD_WEATHER exists in BleProfile, is typed as Byte so no conversion is needed, and still equals 0xc8. The wire format must not change. The command byte 0x4 and the low-byte wrap on the count and index above 255 stay as they are, because this is only about where the header value comes from. A test should check that byte 0 of the output is still 0xc8.